ApiChanges hands back a raw List of entities, so every sync caller has to cast each item it reads and loses compile-time checking. The paged change result should carry its element type, so callers such as the vaccination session sync get correctly typed lists.

Right now ApiChanges holds a raw List filled by ApiItemFactory.create for each object under the entityName key. The static fromJSON returns a plain ApiChanges. Kotlin callers like ApiVaccinationSession.changes and ApiVaccinationSessionRecord.changes declare a bare ApiChanges and have to cast downstream. I will make the class generic over the element type and make fromJSON a generic method whose type is inferred from the declared return type at the call site. ApiItemList gets the same treatment.

ApiItemFactory still returns an untyped object, so I cast each created item to T. That cast is unchecked and erased. A factory that builds the wrong class will not fail in fromJSON. It fails later, where a caller reads an element as the concrete type. Making the factory itself generic would be cleaner, but that touches every factory, so I am leaving it for now. The paging fields (remaining, nextPageToken, empty) stay untouched.

The changes methods need their declared return types updated, and other callers of ApiChanges probably need a look too. A test should parse a small page and check that the entities come back in response order, with the expected concrete type.